The place filter sheet is wired to the wrong data. It pulls the customs offices' list from a callbacks object, and it reads the current city and customs choices through opaque single-letter fields. It sizes itself from a composition local whose name gives no hint that it is the screen configuration. Its content lambda also does not clearly implement the lambda interface's call method.

The sheet should read every place it offers from the one holder that already supplies city and customs names. It should read the chosen city and customs ids from the editor's selection by readable names. It should size itself from the screen configuration. Without this, the sheet can list stale or mismatched customs entries.

Today `SelectionSheetContent` takes `items` as a `RequestCallbacks` and `selection` as a `FilterSelection`. For the customs list screen it casts `items.h` to a `List`, and it reads `selection.d` for the chosen customs office and `selection.c` for the chosen city. The body sits in a method named `f(Object, Object, Object)`. The sheet height is 46% of `screenHeightDp` from a `Configuration` fetched with `CompositionLocals.LocalNotProvidedA`. Both "withCity" and "withCustoms" rows build a `FilterLinkContent`, with the arguments in different orders.

The root problem is that the customs entries belong with the place data, not with a request-callbacks object. `ModifierHolder` already carries `cityNames` and `customsNames`, so the list of customs entries should live there too. I'll give `ModifierHolder` a third field for that list and a matching constructor parameter. Then `items` becomes a `ModifierHolder`, and the list screen reads from it. The selection likewise belongs to the editor's state. So `selection` becomes an `EditorScope`, and the code reads `customsId` and `cityId` instead of `d` and `c`. The field names spell out which id is which, and that matters: the two screens sit right next to each other and swapping them is an easy slip.

The method name `f` is unclear for what is plainly the three-argument entry point of `ComposableLambda2`. I'll name it `invoke`, which is probably what the interface declares. I still need to confirm that, and check whether anything calls `f` directly. The composition local key becomes `CompositionLocals.CONFIGURATION`, so the read states what it fetches. The 0.46 factor stays as it is. The row content class becomes `IconLambda2`, which needs a look to confirm it has constructors taking `(EditorScope, StateHolder, AnimationOp, ModifierHolder)` and `(EditorScope, ModifierHolder, StateHolder, AnimationOp)`. As the comment warns, the argument order picks the constructor and so which row gets built. I keep the city row with selection, state, callback, items, and the customs row with selection, items, state, callback.

Another option is to keep `RequestCallbacks` and just rename its `h` field. That would leave the customs list split from the customs names it is looked up against. Keeping both in one holder means one source feeds the row label and the list. I also keep the non-short-circuit `|` in the `changed` check for both list screens. `composer.h(selection)` must still run on every pass, so a new `EditorScope` instance invalidates the remembered callback.

Other code has to change with this. Every place that builds `ModifierHolder` must now pass the customs list. Every caller that builds `SelectionSheetContent` must pass a `ModifierHolder` and an `EditorScope`. Any `FilterLinkContent` users tied to the old types need a look. The `EdgeShape` helper that calls `noWhenBranchMatched()` is probably for the `ordinal1` branches, and I'll check how it gets used there. One edge case: `customsList` is a raw `List` and may be empty. The customs screen should then show an empty list rather than fail. `cityId` and `customsId` are `Integer`, so null must still mean "nothing chosen".

A test should pin down several things. The customs screen should list exactly the entries from the holder, and mark `customsId` as selected. The city screen should mark `cityId`. The location row should open the city screen and the customs row the customs screen, which guards the constructor order. Sheet height should stay at 0.46 of the screen height in dp. A new selection instance should cause the item callback to be rebuilt.